The "other apps" list misbehaves with some entries. An entry whose description contains '#' shows nothing of its own data. A malformed entry with fewer than three fields is not bound at all, so a recycled row keeps showing the previous app's icon, title and click action. Entries should be shown whenever icon, title and link are present, with the description allowed to contain '#'. Malformed entries should appear as a blank row that does nothing when tapped.

In onBindViewHolder the item string is split on '#', and the holder is bound only when the split gives exactly 3 or 4 pieces. Any other count leaves the holder untouched. Because RecyclerView reuses holders, that row keeps the previous item's icon, title, description, go button state and click listener. A '#' inside a description raises the count to 5 or more, so a valid entry falls into this path too. There is also a smaller problem. When the row is made non-clickable, only setClickable(false) is called and the old listener stays attached. Setting a listener normally turns clickability back on, so I want the listener cleared explicitly as well.

The fix is to accept three or more fields. For the description I split the original string again with a limit of 4 and take the last piece, so everything after the third '#' is kept as the description, embedded '#' included. Joining the tail of the first split would also work, but a limited split is simpler and easier to read. The first split still provides icon, title and link. Rows with fewer than three fields need a full reset: clear the Glide load on the icon, empty the title, hide the description and the go button, and remove the click listener and clickability.

One edge case: with the default split a trailing "#" is dropped, so "a#b#c#" counts as three fields and shows the go button. Tests should check a description containing '#', a two-field entry bound after a normal one (nothing left over, not clickable), and the existing 3- and 4-field behavior.